The account-defender code no longer fits the reworked session layer. Session lookups now return the session itself rather than a wrapper. The automatic-interception setting, the app id, the device model and the vid/sid tokens are all reached under different names. The user-id sync also passes no pending list when a user id is first set or changes. Account-defender reports should keep being built and sent, with the current tokens and user ids, for both the queued-URL flush and user-id changes.

Right now scheduleAccountCheck unwraps a result from PXSessionsManager.findSession to get at a session. It then reads session.config to compare the automatic-interception flag against forced. refreshSession takes PXSessionsManager.appKey, detection.deviceInfo.model, and a session.token whose identifier and value feed the collector call. The new PXSessionsManager is an object whose findSession returns a Session directly and which exposes appId. The session carries tokens as SessionTokens with sid and vid. flushPendingUsers and UserIdSyncCoroutine have already moved to that shape. UserIdSyncCoroutine now calls AccountDefender.refreshSession(session, userId, oldUserId, null), so the pending-list parameter has to accept null.

I'm adapting AccountDefender to those names rather than adding a compatibility wrapper on the session manager. Callers have already dropped the wrapper, and keeping two access paths would just drift. Making pendingUserIds nullable matches ApiClient.sendCollectorData, whose last parameter is ArrayList<String>?. That lets the list be passed straight through, with no empty list invented for the user-id-change case. The token stays nullable, so a session that has never received a collector response still sends null vid and sid.

The collector call is positional, so I still need to check its argument order against ApiClient's parameters. In particular, I want to confirm where userId and oldUserId land relative to tokenCookie and pxhd. A test should cover three things. Sessions without a stored USER_ID queue nothing. The forced flag is compared against session.policy. A refresh passes the session's vid and sid, or null before any token exists, with null pending ids from the user-id sync path.